Across the activities and dialogs, views are still fetched with explicit casts on every findViewById call, for example the chart image, refresh button and spinner in DetailData. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In DetailData, onCreate assigns this.chartView, this.refreshButton and this.spinner from findViewById with casts to ImageView, Button and Spinner. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in AlarmOption, AddStock, QuoteHistoryDialog, Page3Activity, LoginActivity and DepotEdit, and I want to sweep them together so the codebase is consistent.

I only drop casts where the result goes straight into a typed field or local. Expressions such as ((Button)findViewById(R.id.button_for_menu)).setVisibility(...) still need the cast, or an explicit type argument, because there is no assignment to infer from. I leave those alone. The fields' declared types stay as they are, so runtime behaviour does not change: a wrong view type still fails at runtime, just without an explicit cast. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. A build plus a quick launch of each screen is enough verification.